Several Robolectric test classes for the app repeat the same setup. Each starts the stub backend on port 18080 before every test, installs the fake Android keystore, and stops the server afterwards. Each also carries its own copy of a helper that lists every fragment in an activity, including nested child fragments. The copies have already drifted, since one class adds an extra activity overload. New tests copy the pattern again, and a forgotten stop or install can break later tests. I want this setup and the fragment lookup defined once and shared, with the existing tests behaving exactly as before.

Today each test class holds a `lateinit var server: StubServer`. An `@Before` method calls `StubServer.start(18080)` and `FakeAndroidKeyStore.install()`, and an `@After` method calls `server.stop()`. The setup sits in different places. In `NoticePopupTest` and `ProdOptionBarTest` it is the first thing in `startApp()`, before the app is launched. `DeepLinkTest` and `DeepLinkTypesTest` each have a separate `startServer()`/`stopServer()` pair. Every class also defines a private `fragments(manager)`. It flattens `manager.fragments` and recurses into each fragment's `childFragmentManager`, but only when that fragment `isAdded`. `DeepLinkTypesTest` also has a `fragments(activity)` overload that forwards to it.

The server lifecycle is a clean fit for a JUnit rule: start, install, then stop in a finally. I'll add a `StubServerRule` next to `AppStart` in `kr.co.minolio`. Each class then declares `@get:Rule val stubServer = StubServerRule()`. A base test class would also remove the duplication, but it forces one inheritance chain onto classes that already differ in their `@Config` and `@LazyApplication` annotations. A rule composes with whatever each class already has.

Ordering is the detail to get right. JUnit runs a rule's statement around the `@Before` and `@After` methods. So the server is up and the keystore is installed before `startApp()` calls `AppStart.startFromLauncher()`. That matches today, where those two calls come first inside `startApp()`. In `NoticePopupTest`, the first-start comment, `RuntimeEnvironment.getApplication()` and `SsgPrefs.reset()` stay in `startApp()`, because they are app state and not server state. The stop has to sit in a finally block, so that a failing test or a failing `@Before` still frees port 18080 for the next class. The old `@After` gave the same guarantee once `server` was assigned. In the two deep-link classes the `@Before`/`@After` methods become empty and go away entirely, along with their imports.

For the fragment walk I'll move one copy into `AppStart` as `fragments(manager: FragmentManager): List<Fragment>`. It keeps the `isAdded` guard exactly as it is, because descending into a fragment that is not added could touch a child manager that is not ready. Callers pass `activity.supportFragmentManager` explicitly. That replaces both the default argument in `NoticePopupTest` and the activity overload in `DeepLinkTypesTest`. A shared `fragments(activity)` overload would be a little shorter, but one signature keeps the helper small. Passing the manager also makes clear which manager is being walked.

Afterwards each class drops its now-unused imports: `Fragment`, `FragmentManager`, `FakeAndroidKeyStore`, `StubServer`, `After`, and in the deep-link classes `Before`. `DeepLinkTest` also no longer needs `FragmentActivity`. Other test classes probably follow the same pattern and should get the same treatment. I'll search for `StubServer.start(` and for private `fragments(` helpers to find them.

No new test is needed. The existing tests pin the behaviour: the notice popup flow, the option bar reaching `LoginFragment`, and the deep links opening `GlobalWebViewFragment` and `LayerWebContainerFragment`. They must pass unchanged, both alone and run together in one JVM. The combined run is the one that catches a port left bound or a keystore that is not installed.